When the fit tool's background panel opens a resource group, it builds the group's image paths with a helper from outside the editor package that returns a list of plain objects. The image view should get properly typed string paths from the editor's own utilities, and each group should still show the same images.

Today showGroup looks up the group's position in groupList, which is -1 if the group is missing, and builds elementList with ResourcePathBuilder.buildResourcePaths(groupBean.getDataList(), groupBean.getGroup_name(), 0). That helper comes from the shared util package and returns a List<Object>, which is then handed to FitBgImageView along with the translated group name. The class carries @SuppressWarnings("unchecked"), so the untyped list probably gets cast further down. The paths are really strings, and the fit tool already depends on editor.util for ImageLoader, LocalStrings and ResourceFilter.

I will build the paths with EditorUtils.buildResourcePaths, which takes the same arguments and returns List<String>, and drop the util import. I am not keeping the old builder and casting its result, because that would leave the unchecked conversion in place. FitBgImageView's constructor probably has to accept List<String>, and I need to check any other callers of ResourcePathBuilder. A test should check that, for a given data list, group name and start index 0, the new helper gives the same paths in the same order as the old one.